Koin factory lambdas across the modules resolve their dependencies through different helper classes, such as ClassReferences, TypeTokens, o_2 and an hc Reflection. This is inconsistent and depends on odd non-standard helpers. Every lookup should use the standard Kotlin class-reference call, so the modules stay uniform and easier to maintain.

This factory in ChangeBeneficiaryModule builds a SendUpdateBeneImpl. It resolves PolicyDetailGateway and ErrorHandlingGateway from the Koin scope, turning each Java class into a KClass with runtime.ClassReferences.getOrCreateKotlinClass. Other modules do the same job with other helpers, for example lambdas.TypeTokens.of, hc.o_2.a and jvm.ClassReferences.of. What each of these returns is unclear, and a Koin lookup only matches if the key is the same KClass the definition was registered under. I am moving every lookup to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the call the Kotlin compiler itself emits. That gives one consistent lookup key and removes the odd imports. Keeping one of the local helpers would leave its behaviour opaque.

Here, only the import and the two class references change. The constructor argument order, the casts, and the null qualifier and parameters stay the same. Registration sites such as AgenDetailModule, both its BeanDefinition types and its lookups, must switch at the same time so the keys still match. Once everything is migrated, the old helper classes probably have no callers left; that still needs a look. A test should start Koin with stub gateways and check that SendUpdateBeneImpl resolves without a missing-definition error.